The XACML/SAML utility classes contain redundant casts, throwaway locals that are only assigned and then returned, and single-letter or unclear variable names. This makes the code noisier to read and trips static-analysis warnings. Clean it up without changing any behaviour.

In SAMLXACMLUtils the parsing branch already casts xmlObject into response or policyQuery. It then casts xmlObject a second time when building SAMLXACMLResponse or SAMLXACMLRequest. I can pass the typed local instead. That gives the same object and the same result, and the fall-through rejection for other types is untouched. Elsewhere the pattern repeats. Locals such as envElement, target, assertions, respElement and newresponse are assigned and immediately returned, so I can return the expression directly. Casts on builder results and on the certificate from getX509Certificates look unnecessary because the declared types already match, so I'm dropping them and, with them, the now-unused X509Certificate import. The single-letter `s` becomes tokenIssuer and `ps` becomes policy.

None of this should alter control flow or exceptions. The try/catch blocks keep wrapping GeneralSAMLException the same way. The existing tests for parsing responses and policy queries should keep passing as they are. At most, I'd add a check that both message types still come back as the right wrapper class.